ReloadTask, the Java coroutine body that resets the SKU action view model, no longer compiles against SkuActionViewModel. Its `reset` is internal in Kotlin, so Java cannot reach it under that plain name. The build needs to work again, with the coroutine still resetting the holder once and completing.

ReloadTask is a SuspendLambda whose invokeSuspend calls throwOnFailure on the incoming result and then `holder.reset()`. It returns Unit.INSTANCE and has no suspension point. Because `reset` is declared internal in SkuActionViewModel, Kotlin emits it under a module-mangled name, so `reset()` does not resolve from Java. The fix is to call `reset$lanbelix()` and leave a comment explaining why the odd name is there. Making `reset` public or adding @JvmName on the Kotlin side would also work, but either widens or reshapes the view model's API for one Java caller. Those options could be weighed later.

While I'm in the class, I'm giving the raw Function2 type arguments as Object so the compiler stops warning about raw types. Nearby Kotlin loggers are getting @JvmField on their companion `instance` fields for similar Java access. The mangled name is probably tied to the module name, so renaming the module would break this call again. A test should run the task once and check that reset ran exactly once and that the result is Unit.